The game's time-slowing mode is read through a flag named "flying" on GameStats. The cat is not flying during this mode; time just runs slower. The pull toward the player in the collectible updater should read the flag under a name that says slow motion, and its comment should match. That way readers can see at a glance what scales the speed.

In CollectibleUpdater, a coin that is in range but not touching is pulled toward part 0 of the player at 1200 px per second. The elapsed time is multiplied by 0.2 when GameStats reports isFlying(). The behaviour is right, but the name is misleading. The mode is a slow-motion toggle that drains power and shows the pulse layer. The same flag scales the rope, the emitter, the airship and the enemy spawner, which are being moved to the slow-motion name alongside this. So here I only switch the call to isSlowMotion() and reword the comment. I leave the 0.2 factor and the 20 px versus 4 px per 1/60 s figures as they are.

I am not adding a local alias or keeping the old getter as a wrapper. Every caller should read the same name, so the old getter should probably go once all its uses are moved. A test should check that a coin moves about 4 px per 1/60 s frame while slow motion is on and about 20 px when it is off.